The activities still refer to view IDs as R.ViewIds.*, which is not where Android's generated resource class keeps view IDs (that is R.id). The ButterKnife bindings, click handlers and ID comparisons need to resolve against the real R.id entries so the project compiles.

In SDGActionModulesActivity, three things use R.ViewIds.RLIFATablets: the @BindView on the RelativeLayout, the @OnClick annotation, and the getId() check in onViewClicked. That check finishes the activity and opens SIRASchoolsActivity with index "3". The same wrong prefix appears across many activities, including Covid19PharmacyTestpending, SAANSChildDataActivity and SIRASchoolsActivity. So this is a project-wide mistake in how view IDs are referenced, not a problem in one layout. The aapt-generated R class puts view IDs under R.id. I could add an alias nested class, but that would mean maintaining a parallel constant table by hand. The simpler fix is to reference R.id directly everywhere.

The behaviour should not change. It is the same IDs reached through the correct class. The ID names, such as RLIFATablets, probably already exist in the layouts and still need checking. The real test is that the build succeeds. Beyond that, tapping RLIFATablets should still open the schools list with index "3".